The void-event lookup by a list of `appliedToId` values in `VoidEventDao_Impl` builds its SQL differently from the other DAO implementations. Those build `IN (...)` clauses with a `StringBuilder` and `StringUtil.appendPlaceholders`. This one should do the same while producing an identical query, so all DAOs use one supported placeholder helper.

Right now the method concatenates the prefix, `StringUtil.getPlaceholders(ids.size())` and a closing parenthesis into `_sql`, then prepares it on the connection inside the lambda given to `DBUtil.performBlocking`. The other DAO implementations in this package import `java.lang.StringBuilder` alongside `StringUtil`, which suggests they use the append-based helper. Probably `getPlaceholders` is the odd one out, and may not be the helper we want to rely on from the `StringUtil` version in use. I'll build the string in a `StringBuilder`: append the `SELECT ... IN (` prefix, call `StringUtil.appendPlaceholders` with `ids.size()`, append `)`, and take `toString()` into the same final `_sql`.

The placeholder count still comes from `ids.size()` before the binding loop, so the existing comment about the list not changing stays accurate. Nothing else in the method needs to move. An empty list still yields `IN ()`, as before. A test should check two things: the resulting SQL text matches the earlier form for a few list sizes, and querying with several ids returns only the void events applied to them.